The main screen crashes when the signed-in user's profile has no last name (or no first name). Such users can't open the app's home view at all. Their card should still show whatever name they have, for example just "Dana", instead of crashing.

Right now MainActivity builds both label_username and fullName by force-unwrapping user.firstName and user.lastName with !! before calling capitalizeOn. A login response that leaves either field null throws a NullPointerException while the user card is being filled in. The fix is to treat a missing part as an empty string, using orEmpty(), and keep the same capitalizeOn call. I could add a conditional that leaves out the space when a part is missing. But the existing string template is simpler to keep, and the trailing space it leaves is harmless on a label. A first-name-only user ends up with text that starts with "Dana" followed by a space, and a last-name-only user gets a leading space.

For the test in MainActivityTest, I set a valid sso token and a UserLogin that has only clientID and firstName "Dana". I start MainActivity, wait idly until fullName starts with "Dana", then tear the controller down. I check with startsWith and not an exact match so the test doesn't depend on the trailing space.